In the provider branch for case 7 of SharedStateHolder, the locals that feed the data-store-style factory call have meaningless names (h2, r_). Readers cannot tell which argument plays which role. The wanted outcome is readable names with identical behavior.

Case 7 pulls a Context out of the primary holder and a CoroutineContext from the secondary Provider. It then builds a value with md.h(5, q_2(0)), a CoroutineScope on the blocking dispatcher, and r_2(context, 0), and passes all of these with kd.j_2.a to s_2.b. The names h2 and r_ say nothing about their role. Judging by the argument order and the types, which look like a store factory's, the first value is probably a corruption handler and r_2 probably supplies the file to produce from the context. So I'll rename them corruptionHandler and produceFile.

This is a rename of locals only. Each expression, the scope construction and the call order stay exactly the same. I won't rename md.h, r_2 or s_2.b themselves, because that would reach other code. No other file needs changes. A test would only need to confirm that case 7 still yields the same object as before, so existing coverage should be enough.